When image loading becomes allowed or disallowed while a mail is open, its image presenter ignores the change. Mails whose images are still locked should load them once loading is allowed. A mail that asked for its images and has not unlocked them should show the images offer again once loading is disallowed, so the view matches the current permission.

The presenter, MailViewImagePresenterImpl, tracks imagesLoaded, which restoreState fills from the saved isUnlocked flag, and wasRequested, which records whether the mail asked for its images. It implements an ImageLoader-related interface, but it has no handling yet for the permission changing while the view is live. So the displayed state can fall behind the permission. I add two overrides, onPermissionGranted and onPermissionDenied. On grant, if images are not loaded, I call restoreImages(). That reuses the path already taken on restore and avoids a second loading route. On deny, I only re-show the offer through imagesView.showImages() when wasRequested is true and imagesLoaded is false. A mail that never asked, or one the user already unlocked, is left alone.

The interface these overrides target probably needs the two methods declared, and whoever fires permission changes has to call them. That wiring still needs a look. Tests should pin four things: a grant while locked triggers a restore; a grant after unlocking does nothing; a deny shows the offer only for requested, locked mails; and a deny leaves unlocked or never-requested mails unchanged.